In the customize tab, the main screen's menu button can get out of step with the side drawer. Choosing a function or swiping may open or close the drawer since the last tap. After that, a tap can do nothing visible, or the opposite of what is expected. Each tap should open a closed drawer and close an open one.

CustomizedFragment now picks the drawer action from the event's isToggle flag. MainActivity alternates that flag by counting menu taps. So the fragment's idea of the drawer state is only a parity counter. Choosing a function from the menu, or a swipe, changes the drawer without changing the count. On the next tap the fragment then asks an open drawer to open, or a closed one to close. I could try to reset the counter in MainActivity whenever the drawer moves, but that spreads the state across two classes. Asking drawerLayout.isDrawerOpen(menuLayout) directly is simpler and cannot drift. MainActivity's comment should say the fragment toggles on either event.

The test in CustomFurnitureTabTest should pin this down. After picking a function, let the drawer settle and assert it is closed. Then a menu tap must open it, and the next tap must close it. For this I am splitting the looper-idling and computeScroll steps out of toggle into a separate settle helper, so the test can wait for the drawer's own motion without clicking.